The shared click dispatcher for the lesson screens no longer matches the classes it calls into. Several of them have renamed or reshaped members: the dialog's listener, the option audio view, the review callback's argument order, the activity's analytics and lesson-type accessors, the audio button's animation field, the sentence-drag stem view, and the TTS voice API, which now reports playback status instead of taking a completion runnable. The dispatcher has to line up with all of these again, and the sentence-drag answer check must still run only after the chosen word has finished playing.

ClickHandler is one big dispatcher that casts a target, payload and extra to concrete types for each case and then reaches straight into their members. That makes it brittle. When the classes around it get cleaned-up names, every case that touches them stops resolving. Nothing here changes behaviour on its own terms. The work is to re-point each case at the member that now does the job.

Most cases are straight renames. The dialog case now reads dialogData.cancelListener. The existing comment says a listener set on the dialog data takes over the click completely and card.d() is skipped, and that rule stays as it is. I still need to confirm that cancelListener really is the field callers set for this purpose, and not a separate dismiss hook. The image-to-word option plays through holder.binding.imgToWordTrumpetView.speak. The exit dialog goes through activity.analyticsTracker and getLessonSourceType(). The sentence-drag case checks tvStem for the "___" blank. In the audio button case I set and start btn.animation. That only works because LessonAudioButton now exposes animation and stopCallback publicly. The handler also calls removeCallbacks and postDelayed with btn.stopCallback, so both members have to be visible.

The review case is the one where a quiet mistake could survive. onReviewClick now takes the position first and the word second, so I call it as invoke(holder.adapterPosition, word). If both parameters were loosely typed, a swapped order could still compile. Here one is an Int and the other a WordData, so the compiler enforces the order. I'll still check the adapter's declaration to be sure the types are what I expect.

The real behavioural change is in the sentence-drag case. speakWithVoice used to take SentenceDragCheckRunnable directly and run it when speech ended. It now takes a PlaybackListener with onStatus(Int). I could wrap the runnable and run it on any status callback, but that would fire the answer check several times per utterance. Instead the listener runs SentenceDragCheckRunnable(sentenceComplete, fragment) only when status is 0. The comment I'm adding records that as the done state and the last one sent. I keep sentenceComplete captured before speaking, so the check judges the sentence as it was when the word was dropped. It does not see a later state. The open question is what happens when playback fails or is interrupted. If the player never reports 0 in that case, the check does not run, and I need to look at how the engine reports errors.

The null-instance guard on TtsEngine.instance and the trackViewOnClick calls stay where they are. Blank content still animates the button without speaking. Other dispatchers are being re-pointed the same way, so the import of app.tts.PlaybackListener is the only new dependency this file picks up.

A test should pin down four things. First, the listener runs the sentence-drag check exactly once, and only for status 0; other statuses do nothing. Second, sentenceComplete follows whether tvStem still holds "___". Third, the review callback receives the position and then the word. Fourth, a non-null cancelListener suppresses the default dialog path. A smaller test should confirm that the audio button's animation loops and is stopped by stopCallback after the 1200 ms delay.